HotWordPresenter declares the HotWordContract2 contract and calls displayTabs and refreshTabs on its view. The hot app page's view and contract name these operations differently. The presenter should drive that page through the view and contract it actually has, so the recommend and rank tabs update and switch correctly.

HotWordPresenter extends BasePresenter<HotWordView>. Its notifyDataChanged re-reads model.getSwitchStyle() on every call and passes that value, with the start index, to view.displayTabs. Its updateView(int) calls view.refreshTabs. HotWordView is now the interface for the hot app page with its recommend and rank tabs. It declares notifyProgressChanged(int, int) and switchFragment(int), not displayTabs or refreshTabs. The presenter's contract is now HotWordContract, which covers both HotWordPresenter and HotWordPresenter2. So the presenter should implement that and not HotWordContract2.

I'll keep the behaviour and only retarget the calls. notifyDataChanged will pass the fresh switch style and startIndex to notifyProgressChanged in the same order. updateView will forward its index to switchFragment. The eager model field, the log line and refresh stay as they are. Every view implementation and any other caller of the old methods still needs checking. A test with a mock view should check that notifyDataChanged passes the current switch style and the start index, and that updateView passes the position through unchanged.